The tracking singleton can currently be reassigned by any caller, because it is exposed as a public mutable property. It should become read-only and be reached through an accessor, the same way as the other singletons here. Call sites, including the registration screen, also need to follow the property-style device checks and app instance access now used across the project. None of this may change behaviour.

Right now the registration screen reports "coduck_user_register_start" and "coduck_user_register_complete" through `TrackManager.instance`. That is a `@JvmStatic var` in the companion, so anything can swap the tracker out. I'm making it a private `val` with a `@JvmStatic fun getInstance()`. I considered a plain public `val`, but `getInstance()` matches what the code already calls elsewhere: `DirtyWordsFilter.getInstance()`, `PushManager.getInstance()` and `V2TIMManager.getInstance()`. It also keeps Java callers working the same way. `DirtyWordsFilter` gets the same treatment. Every Kotlin caller has to change: here, `FaceImageFragment`, and `HomeFragment`'s `trackEnteringMain`. Any Java callers probably still need a look.

At the same time, the device checks are being read as properties rather than called. That means `AppUtils.isHuawei`, `isHonor`, `isXiaomi`, `isDebug`, `isLocalTest` and `channelID`, plus `AppBase.instance` and `UserStatusManager.isNewLaunchUser`. So in this file, `tryRegisterUser` and `updateStartButton` switch to the property form. The logic has to stay exactly as it is. Huawei and Honor devices may still register without an avatar. Other devices still get the "请上传用户头像" toast when `userPic` is null or empty. The start button's enable rule still branches on Huawei/Honor. A test should check that the two events still fire on start and on successful registration, and that the avatar requirement applies only to devices that are not Huawei or Honor.